When a delivery address is picked, the localisation is never treated as complete. The address carries no email, and the completeness check requires one. Users who pick a valid delivery address with a postcode, address and state should count as fully localised.

DefaultAddressCompletenessChecker.isLocalisationComplete returns false for a null StoreInfo. Otherwise it requires AppHelpers.hasValue on address, postcode, email and state. A delivery address picked from search probably has no store email. AddressItem fills street, city and state from SearchAddressDetail, and I am also giving it a postcode taken from region. An email still has no source, so a delivery pick can never pass. Email is not part of where the user is. I am dropping it from the check rather than inventing a placeholder email on AddressItem, which would leak a fake value to whoever reads email. The KDoc has to stop listing email.

Edge cases: null stays incomplete, and a missing address, postcode or state still fails. Other callers may have relied on email being required, so store-based flows need a look. A test should pin down that a StoreInfo with address, postcode and state but a null email is complete, and that a blank postcode is not.